The patient activity model uses field names like hour, minute, priority, duration, cost and urgent. They don't match what they hold: activity-patient code, patient code, minutes, activity code, calories and online flag. This makes the dialog, history view and sync code misleading and error-prone. Names should reflect the AtividadePaciente columns they carry.

The Consultation class stores an AtividadePaciente row, but its accessors are named after an unrelated domain. Right now the activity dialog listener looks up the activity title with getDuration(), which really holds CodAtividade. It pre-fills the minutes field with getPriority(), which really holds Minutos. The code works only because every caller knows this mapping. The database code, the DAOs and the history view holder all depend on the same hidden translation. One misread could send calories where minutes belong, or the patient id where the activity id belongs.

I'm renaming the fields and accessors in Consultation to match the column names: codAtividadePaciente, codPaciente, codAtividade, minutos, calorias and online. I'm keeping the Portuguese column names rather than inventing English ones, so the Java names line up with the SQL and SOAP keys. Every caller has to move to the new names. That includes this listener, the history holder, DatabaseDao's insert and read, and ActivityDao's read, export, update and delete paths. The compiler will catch any caller I miss. Behaviour must not change, so a test should check that a row round-trips through Consultation with each column in the same place.